The ownership flags in GameCanvas for three of the five-slot item groups carry names that don't match what they stand for. The bandmember slots are called tour, the record-label slots are called hall, and the luxury slots are called studio. Messages and tests already talk about bandmembers, labels and luxuries, so reading the code, or a test that pokes these flags by name, is confusing and easy to get wrong. The flags should be renamed after the concepts they represent, everywhere they are used, and gameplay should stay exactly the same.

GameCanvas keeps three groups of public static booleans, tourA–E, hallA–E and studioA–E, plus private "Used" companions for the first two groups. In SpriteManager, each of SCENE_3, SCENE_4 and SCENE_5 places its row of sprites and then, under "Marks Flagged Slots", calls GameCanvas.performAction at columnX1..5/rowY1..5 for each flag in that group that is true. So SCENE_3 marks owned tour slots, SCENE_4 marks hall slots and SCENE_5 marks studio slots.

The flags behave fine. The trouble is that their names don't fit what they mean. The game text ties tour flags to bandmembers: the "Bandmember Sue Mee / fails to turn up!?" event clears tourB, and the promoter's "You fire your extra / bandmember" path clears tourC. Hall flags are record labels: LabelTest already lists the label offers against hallA–D, and hallE is "your own record label". The comment in GameCanvas that says "owning the fifth hall releases the other four" describes the label buyout. Studio flags are the five luxuries that, together with a number-one chart position, win the game. Anyone reading SpriteManager has to hold that mapping in their head. Tests that set flags by string name through reflection-style helpers make it worse, because a wrong guess at a name there probably only fails when the test runs, not when it compiles.

I'm doing a pure rename: tour→bandmember, hall→label, studio→luxury, applied to both the public flags and the private Used flags. The cases keep their letter suffixes so each slot keeps its position. I'm not turning the groups into arrays, even though the repeated A–E pattern suggests it. That would change how tests reach the fields by name and would touch much more logic than a naming fix calls for. Keeping the fields as separate statics means the tests only need their strings updated.

Other files need the same update. In GameCanvas that covers the declarations, the screenState 4 buyout block and its comment, which I'm rewording to talk about owning your own label, plus every other place these names are read or written. In SpriteManager it covers the three marking blocks. The tests in EventsTest, LabelTest, PromoterTest and VenueTest pass these names as strings, so each of those strings must change. A string that gets missed won't fail at compile time and will only show up when the test runs. I still need to check whether save/load code or any persisted record stores these names. There is also a sprite id called hallSpriteId in SpriteManager that the tests use. I'm leaving it alone here, but it's probably worth a look later.

Edge cases come down to making the renames consistent. The label group has Used flags only for A–D, and its E flag is the owned label, so labelE has no Used partner, just as hallE had none. The studio/luxury group has no Used flags at all, and that stays the same. Each slot letter must still map to the same column and row: labelB goes with columnX2/rowY2, and so on.

The existing tests are what pin this down once their strings are renamed. The buyout test must still show labelE set and the signed label cleared. The promo-CD test must still see labelB cleared and labelBUsed set. The promoter tests must still clear bandmemberA–C. The luxury win test must still trigger with all five luxury flags owned. The venue-level cases must still reach level 8 with bandmemberA and labelA in their lists. If all of those pass unchanged apart from the names, behaviour is preserved.